The app keeps the confirmed area's id in a field called sessionId, and the area's display name in sessionToken. Both names suggest login/session data, so readers misread requests that build area URLs or send area_id. The fields should say what they hold: the area id and the area name.

In this task, fetchAreaDetail builds the area-detail URL from App.getInstance().sessionId. The Javadoc on doInBackground also says the area comes from App.sessionId. The value really is the confirmed area's id. Tests set it to an area constant, and they set sessionToken to a district or city name such as 天河区. The request is right, but the name hides its meaning. It also invites confusion with the account's real uin and token, which sit next to it in the same form parameters.

I'm renaming rather than adding a wrapper accessor or a comment, because a comment only patches the confusion at each call site. The App fields become areaId and areaName. Here that means the URL and the Javadoc. Every other reader and writer has to follow: DetailTask, the photo news parts, LoadStarTask, ApplyClickListener, MatchFetchTask, the two ProfileTasks, and the test setups. A compile catches any site I miss, and behaviour stays the same. The existing tests that assign areaId/areaName and then issue area requests should keep passing unchanged in meaning.